In the pie chart code of PictureFragment1, the loop that sums the item counts and builds the percentage slices uses names like floatData, datta, ans_3 and faData. These say nothing about what they hold, which makes the calculation hard to follow. Rename them so the code reads clearly, and leave the chart's behaviour unchanged.

Right now the chart setup adds up every list item's getNum() into floatData. Then, for each item, it divides that item's count by the sum to get datta. It formats datta with the "#.00" pattern into ans_3, parses the text back and multiplies by 100 to get faData. faData becomes the PieEntry value next to the item's name. The worked example comment, 1 of 3 turning into 33.0, only makes sense if you already know which variable holds what. So I'm renaming them to match their roles: numSum for the total, share for the fraction, shareText for the formatted string and percent for the final value.

This is only a rename. The format-then-parse rounding, the DecimalFormat pattern and the PieEntry construction all stay as they are. Tidying the rounding would change the values on the chart, and that is not what I'm after here. I should check that the rename catches every use and that none of the new names clash with another variable in the method. A test could feed in counts such as 1 and 2 and confirm the slices still come out as 33.0 and 67.0 before and after.